The payment-exchange and shipping-exchange bindings match the view model by a hard-coded variable id of 1 and notify changes with that same literal. If the generated ids shift, setVariable silently ignores the view model and listeners get the wrong property. Both bindings should follow the project's generated id for viewModel.

Right now FragmentPaymentExchangeBindingImpl.setVariable compares the incoming id against the literal 1 before casting to CartExchange and calling setViewModel. setViewModel also calls notifyPropertyChanged(1) before requestRebind. That literal only matches while viewModel happens to be assigned id 1 in the project's BR class. Once another bindable variable or property is added, the numbering can change. Then the fragment's call to setVariable(BR.viewModel, …) would return false, no view model would be set, and the views would stay empty. I'm replacing both uses with BR.viewModel and importing ir.selbeto.afghanhawale.BR, rather than keeping a local constant that could drift the same way.

FragmentShippingExchangeBindingImpl has the identical literal in both places, so it needs the same change. The comments that still say "id 1" should be reworded. Other binding classes in the project probably share the pattern and still need a look. Two behaviours stay as they are: a null view model still clears the views, and any other id still returns false. A test should set the variable through BR.viewModel on each binding, check that setVariable returns true and the view model is applied, and check that an unrelated id returns false.